The crew settings now offer a day/night display choice, including an automatic mode that follows the system setting and the time of day. The app's theme never loads that saved choice or feeds it those live inputs, so the choice has no effect. The choice should be loaded and kept current.

Today GaltaFenTheme does nothing but wrap content in MaterialTheme with DarkScheme, whatever the system says. The comment on that line says as much. A separate holder, CrewNight, keeps the user's day/night choice, and a new settings test imports it alongside CrewThemeMode. Nothing loads it from storage, and its automatic mode has no way to learn whether the system is dark or what hour it is. The theme is the one composable every screen passes through, so it is the natural place to wire these up. I load the saved choice once per context with remember(context) rather than on every recomposition. I read isSystemInDarkTheme() in composition and push it, together with LocalTime.now().hour, into CrewNight inside a SideEffect, so the values are written only after a successful composition and not while composing.

For now I leave the MaterialTheme call alone and keep DarkScheme. Whether the scheme should switch from CrewNight is a separate step, and that still needs a look elsewhere. One edge case is the hour: it only refreshes when the theme recomposes, so the automatic mode can lag behind the clock. A system dark-mode change should trigger recomposition on its own. A test should check that a saved choice is in effect after launch, and that after the theme composes, CrewNight.systemDark matches the device setting.